Once every word fragment of the rolled type has been played, rolling the die again never completes, and the game stalls on the roll screen. The roll should start over and offer an already-played fragment of that type, so that play continues into the next round.

In `RollActivity.onLoadFinished`, when the cursor has rows, I draw a random position and redraw while `mPlayedWFrags` contains it. If every position in the result is already in `mPlayedWFrags`, no draw can pass that check, so the loop never ends. I want to check first whether all positions from 0 to `getCount() - 1` are played, and if they are, clear the set before drawing. Any position is then valid and the retry loop stays as it is. Clearing the whole set is the simplest form of "start over". The positions are cursor indices, so they only name the same fragments while the query returns the same rows in the same order, and the existing comment needs to say this along with the new behaviour.

The test inserts three fragments. The setup probably leaves a single fragment for whichever type the die lands on. The first roll should give round 1. After pausing, stopping, restarting and resuming the activity so the loader delivers again, a second roll should finish with round 2 rather than hang.